In PayEGPointInputPwdFragment, the counter that tracks status 2007 results is named `numberFlag`. The name says nothing about what it counts, so the give-up-after-three-failures rule is hard to read. The field should carry a name that says it counts wrong password attempts, with behaviour unchanged.

The public int field `numberFlag` starts at 0. Each time the payment response comes back with status 2007 it goes up by one. Once it is greater than 2, the fragment calls PayManager.getInstance().notifyPayResult(2) and finishes the context. The doc comment and the inline note about the third failure explain this, but the name itself reads like a generic flag. Renaming it to `wrongPwdCount` makes the condition `wrongPwdCount > 2` clear at a glance. I am only renaming. The initial value, the increment, the threshold and the comment saying other statuses never reset it all stay exactly as they are.

The field is public, so before renaming I need to search the project for outside uses of `numberFlag` and update any I find. A test could drive three 2007 responses and check that notifyPayResult(2) fires only on the third. It could also check that other statuses do not reset the count.